Account creation still relies on the old general-purpose helper to assemble the sign-up request and on the old error routine to report failures. The login screen is moving off both, so the two onboarding flows now build sign-up data and show errors in different ways. Account creation should build its sign-up payload from the same maintained utilities as the rest of onboarding. Its network and progress failures should appear in the same error-dialog style as login. That keeps the user experience consistent and lets the old helper be retired.

Today CreateNewAccountActivity builds its sign-up body in two places by calling GenUtil.addSignupParams(obj, intent) and stringifying the result. One call, when there are no required fields left, feeds AuthRequest.SignUp. The other, when AppUtils.isSignupFieldsForCountry holds for the session's country, feeds AuthRequest.SignUpV2. Four error branches pass result.error?.message or result.error.message to showError(this, …): a ProgressState.Error, two branches that first check whether to click clearButton and return, and a ResponseState.Error. LoginActivity is being moved to a sign-up payload builder and to showErrorDialog. Leaving this activity on GenUtil would keep that class alive for one screen and keep two error styles inside onboarding.

I plan to replace both GenUtil calls with KeyboardUtils.buildSignUpJson(obj, intent) and switch the four error calls to showErrorDialog, adjusting imports to match. It is unclear why a class called KeyboardUtils holds sign-up JSON building, and LoginActivity reaches a SignUpPayloadBuilder.build for what looks like the same job. I still need to check whether these are the same logic under two names before treating them as interchangeable. If they differ, the two screens could send different sign-up bodies. I keep the surrounding control flow exactly as it is. That means the requiredFields check before checkIfNewUser, the country check that picks SignUpV2 over launching CustomFieldsActivity, and the early return after clearButton.performClick(). The only differences should be how the payload is produced and how the message is shown.

Edge cases: error messages can be null in the nullable branches, so showErrorDialog needs to accept a nullable message and behave sensibly, as showError presumably did. Hiding the progress bar before reporting stays in place. The showError import remains in this file, so I should check whether anything else still uses it; if not, it can go. I also need to confirm that buildSignUpJson copies every parameter addSignupParams took from the intent, and that no other caller still needs GenUtil.addSignupParams before it is deleted.

A test should confirm that, for the same user JSON and intent extras, the new builder produces the same JSON as before, for both the SignUp and SignUpV2 paths. It should also show that each of the four error states leads to a dialog with the server message, and that an empty or null message still produces a dialog instead of a crash.